When a marking file is loaded from a URL and the read fails partway through, whatever was already parsed stays applied before the loader falls back to the next source, which leaves a mix of two configurations. The stream is also never closed. Separately, a boolean parameter given as something other than true or false is quietly read as false when it should be reported as invalid.

At present, loadMarkingFileFromURL passes url.openStream() straight into parseFile. Parsing therefore runs as bytes arrive. If an IOException happens mid-stream, some markings are already registered before the fallback path runs. The stream is never closed, either. I'll open it in try-with-resources and read the whole thing with readAllBytes before parsing anything, then hand parseFile a ByteArrayInputStream. That way a read failure happens before any parse. The other option, undoing partial state after a failure, would mean tracking everything the parser touched, and that is far more invasive. A file that reads fully but is malformed still parses partially, the same as it does now. Tests should cover a stream that throws midway: nothing gets parsed, and the fallback is used.

In the boolean parameter branch, Boolean.valueOf maps any unrecognised token to false. I'll reject tokens that are not "true" or "false" (case-insensitive) by throwing NumberFormatException, so the existing catch block handles them like a bad numeric parameter. A test should check that a token like "yes" goes through that error path.